The drawing and document model classes this code depends on have had several members renamed. The metrics accessor for the drawing-group record is different, the shape-ID counters now sit directly on that record, the frame's ID fields and the warning log's record-holder owner have new names, and the document atom's two reference fields are renamed. DocumentState still uses the old names, so it no longer builds against the updated model. It needs to follow the new names while ID issuing, cluster lookup and master registration keep working exactly as they do now.

In the ID-issuing path, DocumentState sets nextId on the warning log. When page is true it does three more things: it increments a frame counter, bumps the drawing group's last shape ID by one, and stores the result back. After that, and whether or not page is true, it records next on the frame. It sets maxShapeId to next plus one, with both values masked to 32 bits, so 1029 gives 1030. It then walks the cluster list and matches an entry on the frame header instance, read as an unsigned value in 0..65535. Two later branches build a ShapeAtom2, with propertyBits set to 1 in one and 2 in the other. Each adds the atom to the warning log's record holder, appends the slide DOM to the presentation document's children, and writes the resulting record ID into a field of the document atom.

All of these reach into members whose names have changed in the model. The drawing-group record now comes from getClientData() and is still a DrawingGroupRecord. Its counters are read directly from it: shapeCount in place of the last-shape field under idCluster, and maxShapeId and clusters at the top level. On the frame, the counter that increments becomes minId and the field that takes next becomes maxId. The record holder hangs off settings, not listContainer. On the document atom, the field written in the propertyBits 1 branch is now slideIdRef, and the one written in the propertyBits 2 branch is now notesIdRef. Other callers have moved in the same way, for example ShapeReader now uses AttributeNames, readContent and the new media getters. So I am treating this as one coordinated rename, not a change in behaviour.

I could add adapters on the model that keep the old names alive, but that leaves two spellings for the same state. It also hides which field each branch really writes. Updating the call sites directly is clearer. I keep the arithmetic unchanged: the += 1, the +1 on the shape counter, and the masking with 4294967295L on both sides of the addition. The cluster match on ArrayHelper.shortToUnsigned(...) & 65535 also stays as it is. Each branch must keep writing to the field that corresponds to its old target. That is the easiest thing to get wrong here, because the new document-atom names do not map onto the old ones in an obvious way. I need to confirm the mapping against the model classes rather than guess from the names.

The edge cases stay as they are. When page is false, only nextId, the frame's maxId and maxShapeId change. When next is at 0xFFFFFFFF, maxShapeId wraps to 0. The casts of slideDom to EndMarker and EscherSpContainer are untouched. I still need to search the rest of the project for other uses of the old accessor and field names, since further files depend on the same renames.

A test should issue an ID with page true and check three things: the frame's minId goes up by one, shapeCount goes up by one, and maxShapeId equals next plus one wrapped to 32 bits, including 1029 giving 1030 and the wrap at the top. It should also build both master types and assert that the record holder received the atom and that the document atom holds the record ID in the field that branch writes.